Page sizes are hard-coded as bare numbers across the app: 30 for the order, scan-order and takeout lists and 100 for the sync downloads. Each request's size must match its last-page check, so these values should come from one shared place and can't drift apart.

In ScanOrderActivity the load-more callback treats any page with fewer than 30 rows as the last one and calls loadMoreEnd(false). That 30 only works because OrderListRequest asks for 30 rows by default. The two numbers are written separately and nothing ties them together. The same pairing shows up in OrderActivity, TakeoutActivity and PagingRequest. The sync code in SyncViewModel and SyncSpuWorker has its own version with 100 and a >= 100 check, and a comment in the worker already warns that the two must match.

I'm adding REQ_SIZE_30 and REQ_SIZE_100 to NetWorkConst and replacing every literal with them. A per-screen constant would keep the request and the check apart, so one project-wide value is better. Behaviour must not change. The scan screen still stops at fewer than 30 rows, so a page of exactly 30 still triggers one more load. A test should confirm that 29 rows end paging and 30 do not.